When a procedure's preparation type contains an apostrophe, for example "Fleet's Enema", saving the procedure data into the local tblProcedures table breaks. The insert or update statement becomes malformed, so that procedure is probably skipped or left stale. The preparation type then never reaches the app's global preparation list, and the matching summary screen can't be found under its real name. Procedure data from the server should be stored exactly as sent, including apostrophes in the preparation type, on both first load and later updates. The other text fields already handle this.

In DBHelper, procedure rows are written to tblProcedures with SQL built by string concatenation. Three places do this: the INSERT in the earlier loading routine, and the INSERT and the UPDATE in the later routine. Nearly every quoted text value goes through replace("'", "''") before it is wrapped in single quotes. That covers ProcedureName, Description, ImageName, the tips fields, the video URLs, Medication and Summary. PreparationType is the exception. In all three statements it is placed between quotes as is.

So a preparation type like "Fleet's Enema" ends the SQL string literal at the apostrophe. What follows is parsed as garbage, and execSQL throws. I still need to check how the surrounding code handles that exception, but either way the row isn't written or updated. That means the preparation type never ends up in the table, and anything reading it back, such as GlobalData.prepare_type or the summary detail lookup by name, comes up missing.

The smallest fix that fits the code is to apply the same replace("'", "''") to PreparationType in each of the three statements. A better long-term approach would be parameterized statements, using execSQL with bind arguments or ContentValues with insert and update. That would remove the need for manual escaping everywhere. But these statements are long, hand-built and consistent in style, and rewriting them all for one unescaped field carries more risk than this bug justifies. Matching the pattern already used for the neighbouring fields keeps the change local and easy to review.

Edge cases: doubling quotes is the correct escape inside a single-quoted SQLite literal, and it leaves values without apostrophes unchanged. So "Split Dose|Full Dose" is stored as before. Calling replace on PreparationType will throw if the value is ever null. The other fields already carry that same assumption, so this matches existing behaviour rather than adding new exposure. Still, it's probably worth confirming that the parsing code always supplies a string. ScheduleHrs and Magnasium_list are also concatenated unescaped. ScheduleHrs looks numeric. Magnasium_list isn't obviously safe, and it deserves a look, though I'm leaving it alone here.

The fix has to cover all three statements. If only the INSERT gets it, a later refresh through the UPDATE path would fail on the same value. The earlier routine's INSERT and the later routine's INSERT are separate copies, so each needs the change on its own.

For tests, the fixture data should include a preparation type with an apostrophe, such as "Fleet's Enema". The launch test should then assert that GlobalData.prepare_type at the relevant index equals that exact string, proving it was stored and read back without truncation or doubled quotes. The procedures test should look up the summary details under "Fleet's Enema" rather than a plain "Enema", so the name flows all the way to the UI. Ideally a test would also exercise the update path with an apostrophe, to confirm the UPDATE statement works too.